In AnimatedWaitScreen, some names are misleading. The Form field is called `display`, which reads like the screen's Display, and the frame-advance flag is the cryptic `fw`. Rename them so they say what they hold, making the animation code easier to read and maintain. Behaviour must not change.

The class keeps the Form it was built with in a field named `display` and uses it only to call registerAnimated in show(). In MIDP code "display" usually means the Display object, so the name suggests the wrong type. Naming the field after its parameter, `form`, and assigning it with `this.form = form` in the constructor makes its role obvious. In advanceFrame the local `fw` is a flag that turns true only when more than 50 ms have passed since lastFrameTime and frameIndex has moved on, wrapping to zero at frames.length. Calling it `advanced` says that outright.

This is a pure rename: the timing check, the wrap-around and the return value all stay the same. The field is private, so nothing outside the class should refer to it. Still, paint and any other part of this file that reads `display` need updating to match. A test, if any, should confirm that advanceFrame returns false within the 50 ms window, returns true after it, and wraps back to frame zero.